The implementation data type reference interface has no way to tell tools which of its owner roles are stable and which are still draft. It also lacks three owner roles that the adaptive platform needs: the persistency key-value database interface (dataTypeForSerialization), the persistency key-value pair (valueDataType) and the implementation data type extension. Nor does it offer a single-valued refTarget accessor. I want every owner role to report its status, the existing four as valid and the three new ones as draft, with the missing roles and refTarget accessor available, matching the other ARRef interfaces.

Right now the interface declares four owner roles: variationPointProxy, roleBasedDataTypeAssignment, portDefinedArgumentValue and portDefinedArgumentBlueprint. Each has a key string, an MDFRelationInfo whose getOppositeRelationInfo points at the owner's relation info, and a getter and setter. None of these members carries status information, so a consumer cannot tell stable roles from ones still in draft. The adaptive platform owners are missing entirely. A caller that holds a persistency key-value pair or an implementation data type extension has no typed way to reach it from the reference. Like the other ARRef interfaces I am touching, this one also has no single-valued getRefTarget/setRefTarget.

The marker I will use is the AtpStatus annotation with its valid and draft values, the same one used on MIGlobalTimeSlaveARRef, MIGlobalTimeMasterARRef and MITransformationPropsARRef. Keeping the same form means one reflective reader can handle all of them. I could put a status into the MDFRelationInfo constructor or into the key string. That would change runtime objects and key formats that other code probably matches on, so annotating the existing members is the less disruptive choice. The rule I follow is that the key string, relation info, getter and setter of one role all carry the same status. The four existing roles become valid, and the three new ones become draft.

The new keys follow the pattern of owner type, then role, then "_Owner": persistencyKeyValueDatabaseInterface_dataTypeForSerialization_Owner, persistencyKeyValuePair_valueDataType_Owner and implementationDataTypeExtension_implementationDataType_Owner. The two persistency roles look alike, but they differ in both owner type and role segment, so I will document them side by side to stop anyone swapping them. The getters return MIPersistencyKeyValueDatabaseInterface, MIPersistencyKeyValuePair and MIImplementationDataTypeExtension. That requires imports from the adaptive platform portinterface, deployment.persistency and datatypes packages, plus the AtpStatus import.

There are some edge cases. I am leaving the three new relation info constants null for now. That breaks the class comment's promise that every relation names its opposite, and it differs from the time-sync roles, which use an anonymous MDFRelationInfo. I still need to check whether anything walks these constants and calls getOppositeRelationInfo without a null check, and whether the owner types already expose matching relation infos to point at. A blank line between an annotation and its field is legal Java and still binds, and I will say so in a comment so it is not mistaken for a stray annotation. getRefTarget and setRefTarget stay unannotated, as in the sibling interfaces. They return MIImplementationDataType, which I expect resolves in this package without an import. Its javadoc states the uniqueness rule: with an allowAllInstances=false constraint, the target is only well-defined for single-instance=true, xor (min=1 AND max=1).

Elsewhere, every implementation class of this interface must gain the six new owner accessors and the refTarget pair, or it will not compile. The same applies to the sibling interfaces getting similar additions. The AtpStatus annotation must keep runtime retention and be allowed on fields and methods. I still need to check both.

A test should reflect over the interface and confirm that, for each role, the key field, relation info field, getter and setter all carry the same status. It should confirm the four legacy roles are valid, the three persistency and extension roles are draft, and refTarget has no annotation. It should pin the exact key strings, especially that the two persistency keys are not swapped, and that the four existing relation infos still resolve to their opposites.